In the My Returns list, scrolled rows sometimes show product thumbnails or a status label and colour left over from another return. On narrow screens the "more" count is also wrong, because it assumes four thumbnails are visible. Each row should show only its own images, its own status (or none), and a count that matches the thumbnails actually on screen.

The adapter reuses view holders. When the thumbnail branch's condition fails, nothing hides imgProduct through imgProduct4, so a recycled row keeps whatever the last binding put there. The when on item?.status has no fallback either: an unlisted status or a null item leaves btnStatus with its old text and tint, which the comment openly states. I'm adding an else to the thumbnail branch that hides all four image views, and an else to the when that sets btnStatus text to empty and clears the background tint list. That way every bind path writes these views, rather than relying on resetting them in onViewRecycled somewhere else. The status comment needs updating to match.

The overflow count subtracts a fixed 4 from the image count. On devices whose displayMetrics.widthPixels is 480 or less, the layout probably fits only three thumbnails, so I'm computing the number shown from that width and subtracting it instead. The layout's hiding of the fourth slot on narrow screens still needs a check so the two rules agree. Tests should rebind a holder from a full row to an item failing the condition, and from a known status to an unknown one, and check that the views are cleared. They should also check the count on both sides of the 480-pixel width.